The portfolio insights screen is typed against the wrong view model. The insights page state now lives in SettingsViewModel, but the screen and its restart path still expect PortfolioViewModel. The ComposeNavigator import points at an app-local package rather than the androidx one. The screen should build and run against SettingsViewModel.

Right now InvestmentUiHelpers.PortfolioInsightsScreen takes its portfolioInsightsViewmodel as an app.viewmodel.PortfolioViewModel. The insights pages' state, though, sits on SettingsViewModel: title, period, the per-page flows such as overviewItems and insightItems, and the refresh marks. InsightsScreenContent and InsightsPage take a SettingsViewModel as well, so a PortfolioViewModel argument cannot flow through. I switch the parameter type and its import to SettingsViewModel and leave the signature otherwise as it is. The ComposeNavigator import should be androidx.navigation.compose.ComposeNavigator, not the app.navigation.compose one; that probably needs confirming against how this file uses it.

InsightsRestart casts viewModel and passes it into PortfolioInsightsScreen, so its cast has to change to SettingsViewModel in step. Otherwise a restart throws a ClassCastException or fails to compile. Other callers of PortfolioInsightsScreen still need a look, so that each one hands in a SettingsViewModel. A test should compose the insights screen with a SettingsViewModel and force a recomposition through InsightsRestart, checking that no cast fails.